Several dashboard tests each work out, in their own way, which screen the dashboard shows now. They reach into the activity's fragment manager, find the navigation host in the fragment container and take its primary navigation fragment. AshaRequestsTest keeps a private copy of this lookup. The tests should share one way to get the dashboard's current screen, so they read alike and the logic lives in one place.

In AshaRequestsTest, a private `current(Activity)` casts the dashboard to `androidx.fragment.app.FragmentActivity`, using the fully qualified name, and finds the fragment at `R.id.fragmentContainer`. It then returns that host's child manager's primary navigation fragment. `openRequests` returns it, and the verification flow calls it twice: once to get the `JaldaZaFragment` details screen, and once to get the list again after the dialog's button1 is clicked. DashboardScreensTest, SchemeAttachTest and SoakPitMeetingSchemeTest repeat the same chain inline. `SignedInApp` already owns `navController(dashboard)` for that same container id, so the screen lookup belongs next to it as `SignedInApp.currentScreen(dashboard)`. A local helper in each test would leave the copies in place.

The new helper does exactly what the private method did. A missing host still throws a NullPointerException, and a missing primary fragment still gives null. Because of that, I don't plan any extra null handling. Here I drop `current` and call `SignedInApp.currentScreen` at all three sites. The other tests switch over as well, and their now unused `Fragment`/`FragmentActivity` imports go away where nothing else needs them. The SchemeAttach and SoakPit tests call it through `DashbApp`, so it probably needs a look whether `DashbApp` gets a matching method. No new test is needed. The existing ones should still pass: the destination checks against `R.id.ashaListFragment` and `R.id.jaldaZaFragment`, and the cast to `JaldaZaFragment`, already show that the right fragment comes back.